The URL supplier classes in app.trading.common rely on unclearly named helpers: a base class j_2, an interface a_2, and an equality check i_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, zero-argument functions and equality, and URL selection must behave exactly as it does now.

Today CommodityUrlSupplier extends j_2 and implements a_2. Its invoke compares the literal "release" with "pre" through i_2.a and returns ServerUrls.preCommodityUrl.getValue() on a match, otherwise prodCommodityUrl.getValue(). The names z0.i_2, z0.j_2 and y0.a_2 say nothing about their roles. From their use they are probably a lambda base class, a Function0-style interface and a null-tolerant equals. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.areEqual, because those are the types these helpers most likely stand for. I will not rewrite the check as a plain equals call, so every supplier keeps the same shape.

The same swap is needed in ShelvesUrlSupplier, the Pre, Test and Prod store and shelves suppliers, and other files. Their header comments also name i_2.a and must be updated. The constructor of Lambda may need its arity argument, which I still need to check. A test should confirm that CommodityUrlSupplier.instance.invoke() still returns the prod value, since "release" never equals "pre".